On the referral screen, a customer who skips the referral code and takes the welcome offer has no way to tell the server so. The welcome offer should be applied through a backend call. The profile and referral data paths should also be typed and injectable instead of returning untyped flows.

The REST interface has applyReferral and addPromotion, but nothing for the customer/applyWelcomeOffer endpoint. The referral screen already logs failures under an "applyWelcomeOffer" action, so it needs a real call behind it. I'll add a suspend POST with no body that returns a raw Response<ResponseBody>. This matches how saveEditProfileWithMap is declared, and callers can read the body themselves through toResponse. A typed model would be cleaner. I'm not sure the server's response shape is stable enough for that, though, so ResponseBody is the safer first step.

saveEditProfileWithMap also changes its @Body parameter to ProfileRequestModel1?, because ProfileRepository now passes a nullable value through. Retrofit's handling of a null @Body probably needs a look. On top of that, the repositories must be @Inject-constructed, and the activity moves to Hilt. A test should check that Loading is emitted first, then Success or Error, for applyWelcomeOfferData.